When a web login is confirmed from the phone but the server never answers, the app does not clearly report failure. The same applies to other requests, such as phone binding, registration and password reset. A request with no answer should count as a failure. For web login, the user should see "登录失败" and the screen should close, just as when the server refuses.

FastLoginActivity takes a "guid" extra and sends the confirmation when R.id.login is clicked. An existing test already covers the case where the server refuses: the activity finishes and the latest toast is "登录失败". What I still need to check is the path where no reply arrives at all. The error or timeout callback probably either does nothing, leaving the screen open, or is treated like a normal reply. Either way the user gets no clear result. The account screens likely share this flaw, so I am fixing the same rule across them, not just in one place.

The new test mirrors the refusal test but uses a valid user id ("10001") and a fresh guid, and calls BackendStub.stop() before the click. That way the only thing that can fail is the missing answer. It waits for isFinishing and then asserts the "登录失败" toast. This pins down that no answer gives the same result as a refusal, not a hang and not a success.